The template editing and publish screens still log through the old LogUtils2 helper, while the project is moving to SnapLogUtils. Move these debug-log call sites to the new logger so logging is consistent and the old helper can later be retired. Behavior and messages must not change.

In ClipStartTimeListener, the start-time callback builds a message with the new time and the selected index from TemplateEditFragment's view model. It logs that message with LogUtils2.debugTagged under the class TAG, then updates the selected clip. The same pattern appears across the template edit package (surface handlers, the replace-index observer, the subtitle cover updater, TemplateEditFragment itself), the publish export coroutine, and the select-media fragment. All of these need to switch to SnapLogUtils at once, so the codebase does not mix two loggers.

The new class keeps a debugTagged(tag, message) entry point, so this is a swap of the import and of the call's class name. It is not a rewrite. I am keeping the message text, the StringBuilder construction and the clip update logic exactly as they are. Other callers outside these files may still reference LogUtils2, so I'll search for them before removing anything. A test would only need to confirm that the same tagged debug message still reaches the logger.